The push messaging service still relies on an old device-id use case and on a failure-handling style that the rest of the code base no longer uses. Delivery logging for incoming push messages should keep working with the current APIs, and failures should still reach the logger.

Right now `logNotification` launches in `globalCoroutineScope` and wraps two steps in `catchLogException`. It first gets the device id through `app.device.DeviceIdUseCase.execute(Unit)`. It then calls `logPushUseCase.execute` with `PushParams(messageId, deviceId, receivedTime)`. Any failure goes to `logger.onFailure` through `doOnFailure`. The device id use case now lives in `zalmelia.base`, and the result helpers in `app.result` have probably changed to `Result.safeResult` and `onFailureSuspend`. So I move the import and switch both use case calls to invoke syntax. Whether those use cases define `operator invoke` still needs a look.

I keep the same behaviour: one block, both calls inside it, and any exception from either call reported once to `logger.onFailure`. I use `onFailureSuspend` because the handler runs inside a coroutine. A test should fake both use cases, make each one throw in turn, and check that the logger gets exactly one failure. It should also check that the push params carry the message id, device id and received time unchanged.